When a combiner in a tracked job writes its output, the key and value records it produces carry no target partition. Anything downstream that relies on where a record was routed sees these pairs as unpartitioned, even though they go to the combiner's own place. Combiner output should record the partition it actually lands in, for both mutable and immutable writes.

In the combiner's write paths, both the mutable and immutable variants, I wrap the key and value in fresh TrackedData objects. I initialise them with the origin place `X10RT.here().id`, `inner.rank$O()`, a mutability flag and an ID, then pass them to `inner.writeMutable$V` or `writeImmutable$V`. Map-side output probably gets its `targetPartition` set when `partitionK2` is called. Combiner output never goes through the partitioner, because a combiner writes locally to its own partition. So the field stays at whatever default TrackedData has.

The simplest correct fix is to set `targetPartition` on both the new key and the new value to `inner.rank$O()` just before the write. I could call the partitioner instead, but that would record a partition the data does not really go to, and it could run user code a second time. I need to cover both write methods, since they differ only in the mutability flag and the write call. A test should run a job with a combiner and check that the tracked combiner pairs report the combiner's own rank as their partition.